Restoring a backup currently overwrites the lock method, saved PIN, last backup time and notification-hiding preference with whatever the file held. A PIN set after the backup was made gets silently replaced. Restore should bring back the data and display settings, while leaving these device-local security and bookkeeping values as they are.

In BackupImporter, the settings block reads each key the file has. After the display flags (thousandsSeparator, usdDecimals, goldSilverDecimals) it also applies lastBackupTime, lockMethod via viewModel.setLockMethod, savedPin and hideNotificationContent. The export side, BackupExportCoroutine, writes those same four keys into "settings". So a restore rolls the PIN and lock method back to whatever they were at backup time, and it also rewinds the backup timestamp. I could skip the keys only on import, but then the PIN would still be written out in plain JSON. Dropping them from both export and import is cleaner. Older backup files that still hold these keys will simply have them ignored.

For tests, one should back up, then set lockMethod to "PIN" and the saved PIN to "1234", then restore. After the restore, lock_method, saved_pin and last_backup_time must keep their current values. BackupTest's assertion that the restored PIN is "1234" has to flip: after a restore the PIN should stay empty.